The photo picker screen in the common module does not build against the project's own utilities and libraries. Several calls in it (the app context holder import, the picker directory and file-copy helpers, the launch throttle, the permission request and its subscription, and reading Matisse's result) use names that do not resolve. Because of this, the album path can't be used or tested, including from the QR scanner on the mine tab. The picker should compile and behave as intended: one picker per tap, the storage permission asked on older devices, and picked images copied into the picker folder and returned as paths.

Right now PhotoPickerActivity imports AppContextHolder from a package named app. It calls ValidationUtils.getSubDir and ValidationUtils.copyUriToFile, and it gates start() on launchGate.isClickable(). On the pre-photo-picker branch it calls lifecycleDisposable.c(...) around RxPermissions(this).s(...).C5 { ... }. The compact result path reads Matisse.h(data). I can't make sense of the single-letter names, and none of these calls line up with the helpers the rest of the project uses. The cause is probably that the file was written against names that don't exist. The logic is fine; the call sites are wrong.

The fix is to point each call at the real API without changing what it does. The context holder comes from the appcontext package. The directory and copy helpers are ValidationUtils.getDir and ValidationUtils.copyToFile. The throttle check is canRun(). The permission flow uses the standard RxJava and RxPermissions calls: CompositeDisposable.add, requestEach and subscribe. Matisse's result comes from obtainPathResult. I could add alias methods in the utilities so the old names resolve, but that would leave two names for one behaviour and hide the mismatch, so I prefer to fix the calls. The static init that clears the picker directory keeps the same arguments, ENABLED and !ENABLED. The foldIndexed loop still adds a path only when the copy succeeds.

Some things outside this file have to line up. lifecycleDisposable has to exist on FBaseActivity and be disposed in onDestroy, so a permission subscription can't outlive the page. I also still need to check that ValidationUtils, the throttle class and the appcontext holder really expose these exact signatures. Another concern is anything that touches AppContextHolder before the application is up, since getApplication() can return null then. Guarding ModelManager for that case is part of the same work.

A test should drive the real flow. It opens the scanner from the mine tab, takes the album path and checks that PhotoPickerActivity is the activity started. It should also check that a second start() inside the throttle window opens nothing, and that the paths handed back point into the picker folder as .jpg files. On the older-API branch, a granted READ_EXTERNAL_STORAGE should lead to the file picker being launched.